RectangleF2 is defined in several separate packages, and each caller imports its own copy, so rectangles from different modules cannot be passed to each other. The goal is one shared RectangleF2 that the effects code and every other caller use, so geometry moves between modules without conversion.

This effects file imports RectangleF2 from the geometry5 package. It also pulls Brush2, StringFormat2, FontDescriptor and GraphicsContext2 from that same package. Other callers import their own RectangleF2 from drawing6, nC, instances, rendering and elsewhere. With so many parallel copies, a rectangle made in one module has a different type from the one another module expects. The fix is to have every caller import the single RectangleF2 in the pd.internal.drawing3 package. I repoint the import rather than write conversion helpers, because helpers would keep all the duplicates alive.

In this file only the RectangleF2 import changes. The other geometry5 types stay as they are. Whether the geometry5 RectangleF2 can now be deleted still needs a check across the rest of the project. I also need to confirm that the drawing3 class has the same constructors and members this code calls, since the method bodies stay unchanged. A test should build the effects path and check that rectangles it creates are accepted by the PDF writer and tiling code.